At startup, the runtime map state step always reports success without loading anything, so the remote configuration never reaches the app. That configuration holds the terms' version, the search defaults and what the screens read. Startup should actually load it and report false when it can't be obtained.

Right now StartupViewModel's refreshRuntimeMapState is a bare stub that returns true. It sits with the other checks under the comment saying each one stands as a passing check. So startup never pulls in the remote configuration, and anything that depends on it, such as the terms' version, the search defaults and screen settings, is left at whatever it was before. I want this step to do real work. Since the view model is already a KoinComponent, I can inject a RemoteConfigLookup with by inject() and hand it to RemoteConfigApplier, letting the applier return the Boolean result. That keeps the fetch-and-apply logic out of the view model.

The other stubs, refreshStationsAfterStartup and prewarmMap, stay as they are. I'm only moving this one function out from under the "passing check" comment. The Koin module probably needs a RemoteConfigLookup binding, and I should check that. A test should confirm that a failed or unavailable lookup makes refreshRuntimeMapState return false and a successful one returns true.